Call sites that obtain services through RouterTable still cast the result by hand to AccountService, LongPortService, GlobalCommentService and so on. That is noisy and easy to get wrong, and it hides type mismatches until runtime. Since the router lookups should now hand back the concrete service type, the redundant casts and the imports they need should go.

Right now ConfigManager wraps its RouterTable results in explicit casts. initAccountService casts openAccountService().getRoute().getService() to AccountService. getAppIdLower casts the LongPortService result before calling getAppVersion(), and the LongPortService import exists only for that cast. The same pattern repeats across LBJsApi, HeaderInterceptor and UrlTracker, whether the service comes through resolve().get(), get() or build().navigation(). Once each open*Service() entry point carries its service type, these casts are dead weight, and I'd rather lean on the compiler than keep casts that could go stale.

I'll remove the casts and drop the imports that no longer serve a purpose, which here means LongPortService in ConfigManager and ISingularService in LBJsApi. Nothing changes at runtime. The try/catch in initAccountService and the null fallback in getAppIdLower stay as they are. I still need to confirm that every router accessor used here returns the typed service, including getRoute().getService(). The real test is that the module compiles with no unchecked warnings and the existing behaviour tests pass unchanged.